The binding classes still declare their style data as LiveData of ItemStyle, but the layouts now need the app's theme colour model there. As long as the bindings use the old type, screens cannot pass theme colours through these bindings. All of them should accept the theme colour type consistently.

Right now CardHolderBinding holds a @Bindable protected LiveData<ItemStyle> data field. Its abstract setData takes the same type, and the sibling bindings follow the same pattern: ParameterFormBinding, ParameterDetailBinding, CardControlsBinding, ToggleTextBinding, ParameterModalBaseBinding2 and DescriptiveElementBaseBinding. ButtonBinding3 also casts to ItemStyle in setVariable and onFieldChange. The layouts are meant to be styled from ThemeColors, so the field type, the setter signature and the import all have to move to app.model.ThemeColors.

I want to change the type everywhere in one pass and not add a second setter or a conversion. Concrete subclasses override setData with the generic signature and cast the untyped variable in setVariable. If one base class kept ItemStyle, the overrides would stop compiling, or a cast could go wrong at runtime, since generics are erased. So the generated implementations and every caller that passes a LiveData<ItemStyle> probably need updating as well, and the XML variable type needs a look too. A test should check that setting a LiveData<ThemeColors> through setData or setVariable binds and rebinds without a ClassCastException.